Some screen route arguments are plain model classes. When they go into a Bundle they are stored as a JSON string instead of a Parcelable, unlike SHTMessageNavType, which the argument types are supposed to mirror. Bundle contents should be consistent: models travel as Parcelable and the promo poster's content as Serializable. That makes argument handling predictable and removes a special path that hides models which cannot be stored properly.

Right now JsonParcelableNavType has a three-way put. Null or Parcelable values go through putParcelable, Serializable values through putSerializable, and anything else is written as a Gson JSON string. get has to match that: it runs a String through Gson.fromJson and casts everything else. The fallback is there only because some route models are neither Parcelable nor Serializable. I would rather fix those models than keep a second Bundle format that the callers, written like SHTMessageNavType, never expected. So the other files have to change as well. Each route model needs to become Parcelable, probably via @Parcelize, and the promo poster's content needs to be Serializable. I still need to check every ScreenNavFunction argument type against that.

Once that is done, put only has to choose between putParcelable, for null or a Parcelable, and putSerializable for everything else, with get reduced to type.cast. If a model is missed, the cast to Serializable throws at put time. That is a clear failure, which I prefer to a silent JSON detour. A null value still goes in through putParcelable and comes back as null from the cast. parseValue stays as it is, with "null" meaning missing and URI-decoded JSON otherwise. Tests should cover Bundle round-trips for a Parcelable model, for the Serializable poster content and for null, plus parseValue on both "null" and encoded JSON.